The handler that loads the Bluetooth control record for the camera recognize screen calls the Gson helper through an unclear method, parseObject, that takes the class before the JSON. It should use the standard Gson fromJson call, like the other handlers in the project.

In BleCamreaRecognizeHandler, the reply string is parsed with JSONObject. Only its "result" field goes to BleCamreaRecognizeActivity.getGson(...).parseObject(BluetoothControlVo.class, ...), and the object that comes back is stored with setBluetoothControl. When it is not null, getDeviceAlias() sets the bar title. The method name parseObject is unclear, and its argument order (class first, then JSON) does not match how the other handlers are being moved to fromJson(json, type). Those handlers had used unclear names such as b and c.

I switch the call to fromJson(result, BluetoothControlVo.class). The order becomes JSON string first, then class. I keep the cast, the null check and the title update as they are, so behaviour should stay the same. The one thing to check is that whatever getGson returns really exposes fromJson(String, Class). If it does not, this will not compile.

A test should feed a reply whose "result" holds a device alias and check that the bar title shows that alias. It should also check that a malformed reply still ends up in the existing catch block.